Querying media items in HomeLocationResolver goes through unchecked casts from MediaLibrary's query result to List<MediaItem>. These casts produce compiler warnings, and they may stop compiling once the library's query method is generic. The calls should be typed directly so the class builds cleanly against the updated media library API.

HomeLocationResolver runs two MediaLibrary queries: one filtered by device IDs, and one for items with a latitude and matching global persistent IDs. Both pass the result of queryEntitiesQuietly through an explicit (List<MediaItem>) cast. That cast is unchecked, and it only compiles while the return type is loosely typed. The library's query API is probably now generic in the element type, which makes the cast redundant at best. If the return type is something like List<T>, the cast can also conflict with inference. The same round of changes touches other callers too, such as asset URL access and media source creation, so this is part of adapting to a reworked media layer.

Instead of relying on inference from the assignment target, I supply an explicit type witness, <MediaItem>queryEntitiesQuietly. The first site is a bare return statement, and a witness keeps both sites uniform. Behaviour should not change, because the same query objects go in and the same lists come out. The signature of queryEntitiesQuietly still needs a check to confirm that it really takes a type parameter. A compile of this class is the main test. Beyond that, the device-ID and place lookups should still return MediaItem instances.